The AxxonNext groups code does not compile against the current model and configuration types, which blocks the build. It should compile again while keeping its behaviour: invert the camera-to-groups configuration once, and give each cached group its camera count.

AxxonNextGroups copies `configuration.groupsConfig` into `cameraToGroupsMap`. In its constructor it inverts that map into `groupToCamerasMap` with an untyped `buildMap` block that puts `mutableSetOf()` for each new group id and then fills it. The compiler probably cannot infer the map's key and value types from that block, especially now that `groupsConfig` holds `MutableSet<String>` values. I will state the types outright as `buildMap<String, MutableSet<String>>` rather than restructure the inversion into a `groupBy` or similar. That keeps the build-once semantics, and the comment about later configuration changes not being reflected stays true.

When counts are filled in, the code assigns `it.camerasCount = ...`. The group type probably exposes only a setter method, not a Kotlin-visible property, so I will call `setCamerasCount` directly, with the same null-to-zero fallback. That fallback still needs checking. A test should pin down that a group absent from the configuration gets 0, and that a camera listed under several groups counts once in each.